The callback that sends upload and comment-loading results to the doubts and Firebase view models uses unclear single-letter types. These are `ja.e`, `qe.x_2.b_2`, `ed.b_2` and `d3.RecordedCommentsListener`. Readers cannot tell what kind of result each branch receives. The callback should refer to the Firebase task, storage, database and listener types by their real names, so the code is readable and its two branches are easy to follow.

ModelCallback holds three captured objects and implements `ja.e`. Its `a(Object)` switches on `kind`. Case 0 casts the result to `qe.x_2.b_2` and passes it to DoubtsViewModel.onUploadComplete together with a ProgressDialog, a MutableLiveData and a String. The default branch casts it to `ed.b_2` and hands it to FirebaseViewModel.onRecordedCommentsLoaded. The comment already says one branch gets an upload snapshot and the other a data snapshot, but the types don't say so.

I'm renaming in step with the sibling callbacks, DialogResultAction and PairCallback. Those now implement `com.google.android.gms.tasks.OnSuccessListener` and cast to `UploadTask.b_2`. I'll follow the same pattern:
- `qe.x_2` becomes UploadTask.
- `ed.b_2` becomes `com.google.firebase.database.DataSnapshot`.
- RecordedCommentsListener is imported from the new `listeners` package instead of `d3`.

The dispatch logic, field order and casts to ProgressDialog/List/String stay as they are. Only the types change. This is a naming pass, not a rewrite. I'm leaving the method name `a` and the nested name `b_2` alone, because changing them would ripple into OnSuccessListener and UploadTask usages across files. DoubtsViewModel and FirebaseViewModel must accept the renamed parameter types. DoubtsViewModel already imports UploadTask. FirebaseViewModel's signature still needs a look. A compile of the project is the main check. A small test could also confirm that kind 0 routes to onUploadComplete and any other kind to onRecordedCommentsLoaded.